Gift items that fly across the surface need their position and scale to come from a timed path: start point, then each tween segment in turn over its duration. When the last segment ends, the item should leave the surface exactly once. Today they use separate bounds and layout types that cannot follow tween segments.

Each item holds a `Bounds` for where it is drawn and a `LayoutInfo` for its layout. The draw path takes a local reference to `this.bounds` and reads `left`, `top` and `scaleX` from it. It does so only while `visible` is still true, since `visible` is volatile and checked again after the layout update. I want the drawn bounds to be a plain keyframe with left, top and scale. The layout becomes a path that writes the current keyframe for the elapsed time. `TweenParameter` then extends that keyframe type, so a segment end is itself a keyframe and the path can interpolate from one to the next without conversions. In this file only the field types and the local variable change. The keyframe keeps the same field names, so the drawing code stays as it is.

The path copies its start point, because an item's bounds may be that same object and are rewritten every frame. Ease code 29 jumps at once. A `finished` flag makes removal from the surface happen once. Code that builds items or drives their updates with the old types probably still needs moving over. Tests should cover:
- interpolation partway through a segment,
- the instant jump for code 29,
- the resting position after the last segment,
- a single removal,
- a start copy that stays unchanged while the bounds move.